Search history should treat each keyword as a whole entry. Adding or removing a keyword that is only part of another saved keyword, such as "痛" next to "头痛" or "腰痛", must not drop, merge or alter the longer entries. The existing test does not pin this down, so a matching regression could pass unnoticed.

The existing search-history test in ContentRulesTest adds seven keywords through PreferenceStore.addSearchHistory. It checks that the empty one is skipped and that only the five newest are kept, newest first. Then it removes "痛经" and "胃痛" and checks the remaining three. It never tries a keyword that is a substring of a saved one. That is the risky case if PreferenceStore stores the history as one joined string, or matches entries with contains or replace instead of equality. I still need to look at how it does this, because I only suspect it.

I'm extending the test rather than touching PreferenceStore. First I assert the list right after the two removals. Then I add "痛" and expect it as its own entry at the front, with "关元", "头痛" and "腰痛" unchanged after it. That is four entries, so it stays under the limit of five. Finally I remove "痛" and expect the same three as before, which shows removal deletes only the exact match. If the store fails either step, the fix belongs in PreferenceStore, and the test stays as the guard.